The analytics code reads device metadata out of the indexed map with bare numbers such as 20, 22, 190, 200 and 210. Nobody can tell which field each one refers to, and a wrong number would quietly send the wrong value or drop a field. The lookups should use the named metadata keys everywhere so the code reads clearly and stays in step with the data layer.

In AnalyticsHelper, the device-tier event builds its map from potentialData using bare integers: 22 for "make", 20 for "device", and, when tierFallback is exactly "1", 190, 200 and 210 for "gpuv", "gpur" and "cores". Only the comment and the keys next to them hint at what those numbers mean. AnalyticsData already puts values under named constants such as DEVICE_MANUFACTURER, and GluAnalytics and AnalyticsFactory are switching to the same names. So I should use AnalyticsData.DEVICE_MANUFACTURER, DEVICE_MODEL, GPU_VENDOR, GPU_RENDERER and CPU_CORES_COUNT here too. I could add local constants in this class, but that would just be a second copy that can drift from AnalyticsData.

Behaviour has to stay the same. The constants probably hold the same values as the literals, and I need to check that each one matches: 22 with the manufacturer, 20 with the model, 190, 200 and 210 with the GPU vendor, the GPU renderer and the core count. The fallback check keeps TextUtils.equals against "1", so "true" still adds nothing extra, and the deviceTier require check doesn't change. The tests that call create can use the named keys as well. Those tests should confirm that a "1" fallback brings in tierfb and the GPU and core fields, and that any other value leaves them out.